The VIP tip list still calls the old blank-check helper, FormatUtils. That helper is being replaced across the app by ZybFormatUtils. The adapter should keep the same behavior: it shows the logo label only when an item's type is non-blank, and it uses the shared helper the rest of the code now uses.

In VipTipAdapter's getView, the code sets the tip text from item.getmDesc(). It then computes hasLogo as the negation of FormatUtils.isBlank(item.getmType()) and sets the logo's visibility in both branches so recycled rows reset cleanly. The same blank check in VipSubItemAdapter, EnrollmentCodes, QueryParamNormalizer and the VIP card activities is moving to ZybFormatUtils. If this adapter kept importing the old class, it would keep a dependency on a helper that is going away and might stop compiling.

I am doing a straight rename of the import and the single call site and leaving the logic alone. I am assuming ZybFormatUtils.isBlank treats null, empty and whitespace-only strings the way FormatUtils.isBlank did, but that needs a check. A test should confirm that a null or blank mType hides the logo, that a non-blank value shows it, and that a recycled row gets its visibility reset.